The page lookup code in the reading fragment casts every element of the lyric's sentence list to Sentence before reading its start time. That is noise and hides the list's real type. The list should be typed so sentences are used directly, with page mapping unchanged.

Right now both the time-to-page loop and the page-to-start-time lookup reach into `lyric.getSentences()` and cast each element to `Sentence` before calling `getStartTime()`. The casts are probably needed because the list is returned as a raw or untyped collection. The real fix is to give the lyric's sentence accessor a generic `Sentence` element type in the class that owns it, probably the lyric model. Then these call sites can drop the casts. Suppressing warnings or leaving the casts would keep the unchecked access.

The behaviour must stay identical. A time before the first sentence's start still returns 0. The first sentence whose start time exceeds the time still yields `i - 1`. The index lookup still returns that sentence's start time. Other callers of `getSentences()` probably carry the same casts and need the same cleanup. A test should check the mapping at a time before the first start, a time exactly equal to a start time, and a time between sentences.